Clean up the list-state handling in the product list observer. When it toggles the recycler view's visibility for the loaded and error states, it casts the looked-up view to RecyclerView for no reason, since visibility is set on any View. This matches a wider cleanup across the fragments and observers to make this code easier to read.

In onChanged, the ArrayList branch hides error_state_include and then shows the list with `((RecyclerView) this.fragment.findCachedViewById(R.id.recyclerview)).setVisibility(View.VISIBLE)`. The Throwable branch does the reverse, showing the error view and hiding the list. setVisibility is defined on View, and findCachedViewById already returns a View, so the cast adds nothing. It only hides that these lines just flip visibility. I drop the cast on these two visibility calls only. The following line still needs the RecyclerView type for the adapter and layout setup, so its cast stays, as does the MaterialButton cast used to attach RetryClickListener.

Behaviour should not change. If the lookup returns null, both versions fail on the call in the same way, because the cast was never a null check. A test should confirm that an ArrayList emission leaves error_state_include GONE and the list VISIBLE, and that a Throwable emission does the opposite and wires the retry button. The sibling observers and fragments are getting similar renames, so I'll check that this observer still calls findCachedViewById on its fragment by that name.